The library database test only checks the DAOs and that the database files exist. The repositories the screens actually use are never exercised. These are the folder source lookup and the music library's playlists, folder counts and song deletion. A regression there would go unnoticed, so the test should cover them against the same seeded data.

Right now the test seeds the main database and asserts directly on the DAOs. It checks that playlist 40 holds songs 102 then 100, that it counts two songs, and that PureMusicV4.db and Global.db exist under AppStorage.rootDir(). It never goes through RepositoryHolder.folderRepository() or MusicRepository.defaultInstance, even though the screens read through them. I'll extend this same test rather than write a new one, so the repositories run against the data already set up here. The checks are that folder source 1 is titled "Music", that loadPlaylistSongs(40) keeps the playlist order 102 then 100 rather than id order, and that countSongsByKey(1, "", "/music") gives 3.

Deletion is the subtle part. MusicRepository.deleteSong does not remove the row. It records a BlackSong, so a rescan won't restore the song. The assertion therefore has to go through a query that should skip blacklisted songs. I'll use songDao().getAlbumSongsPage(10, 10, 0), which after deleting 101 should yield only 100. Whether that query filters on BlackSong still needs a look. Because deleting mutates the data, it goes last so the earlier assertions see the untouched seed.